The app initializes Fresco with default settings, and those defaults expect Fresco's native libraries for memory and transcoding. The build does not ship those libraries. Image loading should run on Fresco's Java code paths, so images load instead of failing on missing native code.

In onCreate, ZhccApplication currently calls Fresco.initialize(this) with no configuration. That lets the image pipeline pick its native-backed pieces, the native memory pool and the native transcoder. Those native libraries are not packaged in our build, so loading images probably fails with a missing-library error, or fails when an image is decoded or transcoded. Adding the native libraries to the build would also work, but it grows the APK and changes the packaging. The smaller fix is to tell Fresco not to use native code. ImagePipelineConfig.newBuilder(this).experiment().setNativeCodeDisabled(true) does that, and I pass the built config to Fresco.initialize. I'll add a comment explaining why.

The other setup in onCreate stays as it is, in the same order: cache, OkHttp.init and Share.init. Other Fresco options in the app should still be checked to confirm none of them force native paths. A test should start the app and load a JPEG, a PNG and, if the app uses them, WebP or GIF images. Each should decode without any native-library load error.